After an affiliate info refresh, the affiliate app's secret is whatever CMD_AFFILIATE_INFO reports as AppSecret. It should instead be the secret the SDK's affiliate credentials hold, so the affiliate app's data matches what the app was set up with, not the backend's reply.

In refresh, the current code reads the licensed features from the info reply. It builds the AffiliateApp from getAppId(), info.getInfo("AppSecret") and that feature set. The secret therefore depends on the backend echoing it. If the reply leaves it out or differs, the AffiliateApp carries a wrong or empty secret. The SDK already holds the affiliate credentials, so I take the secret from C2CallSdk.instance().getAffiliateCredentials().getSecret(). The reply stays the source only of the features. The class comment has to drop the mention of Info AppSecret.

One edge case needs a look. If the credentials are not set when refresh runs, the call probably throws. The existing catch would then make refresh fail, and with no successful refresh no feature is licensed. I should check whether getAppId() comes from the same credentials, so both values agree.

A test should pin down that an info reply without AppSecret still yields an AffiliateApp with the configured secret and the reported features.